The VoIP call screen does not refresh when a call transfer starts or finishes. A change to the transfer view model's "is transferring" property is ignored by the binding, so the screen keeps showing stale transfer state. The binding should rebind whenever that property changes.

In VoipCallBindingImpl, onChangeTransferState sets dirtyFlags bit 0x8 only when fieldId is 0, which is the whole-object change for TransferState. Any other fieldId is dropped. The isTransferring property probably notifies with its own field id, 6, so toggling it never marks the binding dirty and the expressions that depend on TransferState are not re-evaluated.

The smallest fix is to have onChangeTransferState also accept fieldId 6 and set the same 0x8 bit. A finer per-property dirty bit would need new flag plumbing through executeBindings, and marking the whole TransferState dirty already triggers the needed refresh. The other handlers stay limited to fieldId 0. I also need to update the doc comment above onChangeController so it names this exception. I still need to check that 6 really is the generated id for isTransferring. A test should flip isTransferring on a bound TransferViewModel and check that the view updates, and also that an unrelated field id still returns false.